On the stock detail screen, a news story that arrives after the list first loads never appears when the news refreshes (for example on resume). New stories should show up at the top of the list on the next refresh, so users see current headlines.

Today NewsSymbolAdapter.prependItems buffers every incoming item newer than items[0] in pendingItems. It moves them to the front only when a not-newer item follows in the same data. A refresh can return only new stories, like [120, 110] against a first item at 100. In that case nothing follows them, so they stay pending forever and the list never grows. canLoadMore also returns true whenever the list is not empty and the buffer is empty, so it ignores whether the given data is newer than the last item. I'll flush pendingItems to the front, in the order given, when the data ends. I'll also make canLoadMore check noDateAfter against the last item in both branches. The doc comments need updating to match.

The test should pin down this behaviour. I inject one newer NRTH story into the backend data and pause and resume the home screen. Then I expect four items with "Northwind adds a store" at adapter position 0. I remove the story in a finally block so other tests keep the original data.